When the city toggle row recomposes, its deferred replay is broken. It still routes to the generic Api.item. The modifier and click-handler fields are typed differently from what the toggle row takes. It also returns Unit without importing it, so it probably does not build. I want the replay to re-run the toggle row with exactly the arguments it captured, so the row restores correctly on recomposition.

DeferredComposition stores every argument of one call and, in invoke, calls Api.item with the composer it receives. Before that it runs changed | 1 through Icons.updateChangedFlags and passes defaults through unchanged. The modifier field is a ColorPalette and onClick is a HashFunction, and those types do not fit the toggle row this replay belongs to. invoke also returns Unit.INSTANCE while kotlin.Unit is not imported. I will retype modifier to ColorValue and onClick to jw, an oddly named type whose purpose is unclear. I will point the call at CityApi.toggleRow and add the Unit import.

I prefer fixing the field and constructor types over casting at the call site. That way whoever registers this restart scope has to hand in the right values. The flag handling and argument order stay as they are. Every constructor caller needs a look so it passes a ColorValue and a jw. The class comment still says Api.item and should be brought in line. A test should check that invoke calls toggleRow with every captured field in order, sets the low bit of changed before updateChangedFlags, leaves defaults untouched, and returns Unit.INSTANCE.